The animateTo helper is meant to slide a view onto another view's screen position, ending 104 px left of it. Today it only lands correctly when dst's parent sits at the screen origin. Anywhere else, such as below a status bar or inside an offset container, dst ends up in the wrong place. It should land correctly wherever its parent is on screen.

Right now animateTo reads screen coordinates for src and dst into x_start, y_start, x_end and y_end. It then feeds those values straight into ObjectAnimators on the "x" and "y" properties. Those properties are relative to dst's parent, not to the screen. So the animation mixes two coordinate spaces. It jumps at the start and ends at the wrong spot by exactly the parent's screen offset.

My fix is to animate from dst.getX() and dst.getY() and add the screen-space difference (end minus start) to them. The 14 + 90 px shift on x stays. I could instead subtract the parent's location, taken from getLocationOnScreen on the parent, from the absolute targets. Using deltas is simpler and skips the extra lookup, because the offset cancels out. One thing still needs a look: if dst already has a translation or another animation running, getX stays consistent with the screen position, so the delta approach should still hold. The VisibilityRestoreListener and the 150 ms playTogether timing stay as they are, and I'll update the Javadoc to say it works for any parent position. A test should place dst's parent at a nonzero screen offset. It should then assert that dst's final screen x equals src's minus 104, and that its final y matches src's.